The list adapter behind the breach, permission, tracker and app screens is hard to read and review. Its constructor and bind parameters carry meaningless names, the breach branch copies one local into a second alias, and the tracker grouping works through two anonymous lists. Anyone touching row binding has to decode which value is the row kind and which is the position. The names should say what each value is, with no duplicate locals. What each row shows, the per-name tracker de-duplication, the count text and the expand behaviour must stay exactly as they are now.

Today PermissionAdapter takes `i4` in both constructors as the row kind and `context2` and `arrayList` as the source context and items. In `onBindViewHolder` the same `i4` name means the row position, and in `onCreateViewHolder` it is the framework's view type, which is ignored. So one name means two different things depending on the method. The breach branch reads `breachEntry`, uses it for the title, subtitle and details, and then aliases it as `breachEntry2`, and every later use goes through the alias. The default branch builds `arrayList` and `arrayList2` and loops with `trackerInfo2`. Nothing here is wrong in behaviour; it is only hard to follow.

I will rename and change nothing else. Constructor parameters become `viewType`, `context` and `items`, matching the fields they fill. The bind parameter becomes `position` and the create parameter becomes `viewType`. I drop `breachEntry2` and use `breachEntry` directly. The two tracker lists become `trackers` for the kept entries and `names` for the seen-name guard, and the loop variable becomes `tracker`. I could also tidy the switches, the `z` flag or the magic numbers such as 63, 0 and 8. I am leaving those alone so this stays a pure rename and is easy to check.

The rename has to watch for shadowing. In the constructors the new `viewType` and `context` parameters share names with fields. Every assignment already writes through `this.`, and `LayoutInflater.from(context)` has to take the parameter, as it did with `context2`, so that stays correct. In `onCreateViewHolder` the parameter now named `viewType` hides the field inside the method, but the switch reads `this.viewType` explicitly, so the adapter's own type still drives the layout. I will confirm no bare `viewType` appears in that body. In the default bind branch the existing `(Context) this.context` cast already names the field explicitly, so it is unaffected.

Related classes get the same treatment so the names line up. BreachExpandListener's constructor parameters become `adapter`, `item` and `position`. StringAdapter's bind and create parameters become `position` and `viewType`, and its local becomes `text`. In BreachRequest the field `listener`, which holds the activity, becomes `activity`, and the constructor parameters become `url`, `responseListener` and `errorListener`. The argument passed to the base request stays the second ActivityRef. Renaming a public field means any outside reads of `listener` on BreachRequest probably need updating too, so I still need to search the project for them. I also need to check for reflective or string-based access to the old field name, though that seems unlikely.

Behaviour must come out identical. Breach rows still rotate the icon to 0 when expanded and 180 when collapsed. They show the details layout only when expanded, and they attach a fresh BreachExpandListener with the same entry and position. When there is no image URL they tint the placeholder white. The default branch still keeps only the first tracker per name, sorts with NameExtractor, and uses the de-duplicated size for the summary. It also still hands the Context to a nested adapter of type 2.

A test should pin the tracker logic. It can bind an app whose children are named A, B and A, expect the count text "2" and a nested list of two in sorted order. It should also check that an adapter built with type 3 keeps the raw Context while other types hold a LayoutInflater. Finally, breach rows should keep their expanded and collapsed rotation and visibility.